When the system kills the app while the "add cloud storage" server form is open, the form does not come back properly when the activity is restored. Its title and everything the user has typed (address, username, password, path, key settings) are lost, because they live only in memory. A user who switches away briefly, for example to look up a password, can return to a broken or empty form. The restored form should show what was entered and still be able to add the server.

CloudDeviceDialog.newInstance puts an empty Bundle into the arguments and stores titleRes and the ConnectionViewModel in plain fields. The fragment manager recreates the dialog from its arguments, so after the process dies those fields come back as their defaults. The title resource is 0 and the view model is null. The form's own comment already says instances "have to come from here", which is exactly the assumption that breaks when the system restores the dialog.

The simplest fix that fits the existing pattern is to put both values into the arguments and read them back in onAttach. For that, ConnectionViewModel has to be Parcelable. I write title, the sftp, compressed and hasPrivateKey flags, and the six text fields. The text fields are CharSequences that may be Editable or spans, so I convert each to a String, bundle them as one string array, and read them back in the same order in a private Parcel constructor. I'm not adding a no-arg or default path: every field is written, so the order only has to match. Keeping the model in the arguments, rather than in onSaveInstanceState, also covers recreation that does not go through saved state. The catch is that after a restore the arguments hold a parcelled copy, so edits reach only the dialog's own instance.

In ServerJobsTest I split the form-opening steps out of addServer into newServerForm, and the save-and-rebuild steps into restored(). The new test fills an SFTP form and restores the activity. It then checks that the first EditText still holds the URI and that pressing the positive button adds "kept" to storage.